The booking list adapters (plane, train, hotel, taxi, and the "current" plane and hotel ones) still cast every findViewById result to TextView or Button in their view holders. These casts are redundant and clutter the code, and the IDE probably flags them as warnings. The view lookups should read cleanly while behaving exactly as they do now.

In the PlaneBookingAdapter view holder, the constructor looks up each row view with an explicit cast: booking id, SPOC name, tour type, from and to city, departure date, the company and SelvoZo status fields as TextView, and the details button as Button. On the Android API level this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. Dropping them and assigning the result directly keeps the same types, because the fields are already declared as TextView and Button. The runtime result is the same: a mismatched layout still fails, only with an implicit cast. The same pattern sits in the train, taxi, hotel and current plane/hotel adapters, so I am cleaning them together for consistency.

Nothing else changes. The existing comments stay, including the one noting that only the details button gets the click listener, and so does the setOnClickListener(this) wiring. This is a pure refactor, so there is no new behaviour to test. Building the project, and ideally inflating each row once, confirms the inferred types still compile and bind.